BoundMatcher, which finds the upcoming bound holding a passenger for a given boarding pass, still exposes its result through oddly named reactive types with opaque operator calls, unlike the standard RxJava 3 types the surrounding code is moving to. Callers can't compose it with ordinary RxJava operators, and the chain is hard to read. findBoundFor should return a standard RxJava 3 type. It should behave as it does today: only upcoming bounds for the pass's tripPnr are searched, and the first match in list order wins or the result is empty.

Right now findBoundFor returns a Qu.l_2<QuabeVel>. It takes boundRepository.boundsFor(tripPnr), narrows it with C(), runs the list through BoundsFilterMapper (a Uu.h_2 that calls filterUpcomingBounds), then flat-maps into findFirstMatchingBound. That helper wraps a firstOrNull search in Qu.l_2.j. The names are unclear, so I'm translating each step by its role. C() behaves as "take the first emitted list", so firstOrError. t is a map. o, going from a one-shot value to a possibly-empty result, is flatMapMaybe. Qu.l_2.j becomes Maybe.fromCallable, and BoundsFilterMapper implements RxJava's Function. A plain lambda would also work for the mapper, but keeping the named class keeps the change small and matches the other classes being migrated.

For edge cases: Maybe.fromCallable completes empty when the lambda returns null, so "no bound has this passenger" stays an empty result and not an error. If boundsFor emits nothing, firstOrError signals NoSuchElementException, and findBoundFor fails instead of completing. I should confirm callers expect that. I also need to check that boundsFor's new return type actually offers firstOrError. Probably it is a Flowable or Observable after its own migration. Callers of findBoundFor will need their types updated too.

Tests should cover four cases. With several matching bounds, the first in list order is picked. A pass with no matching passenger completes empty. Past bounds are excluded by the filter. An empty source stream produces an error.